The shared switch-style accessor class reaches into two views: the card-number field of AddCreditCardView and the details element of TransactionDetailsView. Both views have had these accessors renamed, so the class no longer lines up with them and stops compiling. It needs to use the current accessor names.

FunctionSwitch picks a result by case index. Case 3 casts its value to AddCreditCardView and calls getNumberField, and the default case casts to TransactionDetailsView and calls getDetailsField. Those two view classes now expose getCardNumberField and getDetails, probably as part of a wider rename. That leaves this file calling methods that no longer exist. I only repoint these two call sites to the new names. I keep the index numbering, the casts and the other branches as they are, including case 4 with getScanCardButton and the case that copies the group fields into a new CardGroupList.Item.

I would not add shims with the old names back onto the views, because the callers should follow the rename. Other places that still use getNumberField or getDetailsField need a search, since this class is probably not the only one. The build compiling is the main check. A test should confirm that index 3 returns the same card-number field object the view holds, and that the default branch returns the view's details element.